When the receiver's web context shuts down, the background thread that periodically saves in-memory statistics to disk keeps running. After a restart in the same JVM, two savers run side by side, and anything still held in memory at shutdown may never reach disk. Shutdown should stop the old saver cleanly, and the data still in memory should be stored first.

Right now contextInitialized starts the saver thread, named "定时保存记录-" plus the frequency in seconds, through a local variable, so nothing holds a reference to it afterwards. contextDestroyed is empty. run() loops forever: it sleeps for frequency, writes memory to the disk caches, and goes back to sleep. An interrupt only prints a stack trace and the loop continues. So a redeploy or restart in the same JVM leaves the old thread alive, and a test that stops jetty and starts the receiver again ends up with two threads carrying that name.

I'll keep the thread in a field. contextDestroyed will interrupt it and then join it. In run(), I'll treat InterruptedException as a stop signal by setting a flag and then falling through to the save code. That way the final pass still flushes what's in memory before the loop exits. I'm using interrupt rather than a volatile flag alone so the wait doesn't last a full sleep. I also need to check that nothing else in that save block swallows the interrupt or blocks forever, because join would then hang shutdown. The test should stop and restart the receiver, count threads whose names start with "定时保存记录", expect exactly one, and confirm that the earlier data is still on disk.